The word-memory screen stores and plays its yes, no and ready sounds under bare numeric keys 1, 2 and 3. Nothing in the code ties a number to a sound except a comment near initSounds, so anyone editing the loading or the play methods has to hold that mapping in mind, and a mismatch would silently play the wrong clip or fail with only a logged exception. The keys should have readable names shared by the loading code and by playYesSound, playNoSound and playReadySound. The sounds that are heard should stay exactly as they are.

In the sound setup, after the SoundPool is built, I load three assets, wmem_yes.mp3, wmem_no.mp3 and wmem_ready.mp3, through ActivityUtil.loadAssetSound. I put the results into soundIds under keys 1, 2 and 3. Each of the play methods then calls soundIds.get with its own literal and passes intValue() to soundPool.play. Those calls sit in try blocks that log through CommonUtils.logException. The only thing tying each number to its sound is a comment.

The fix is to give the three keys names, idYes, idNo and idReady, and use them both where the sounds are stored and where they are read. I could also replace the map with three int fields holding the sample ids, which would remove the lookup entirely. I am not doing that. The load-complete listener receives a sampleId and may rely on the map, so I would rather keep the structure as it is and only change the keys. SyllableRltActivity gets the same treatment with passSoundKey, and using the same approach in both places keeps them consistent.

The named keys must keep the values 1, 2 and 3, or at least stay distinct from one another. If two of them shared a value, one put would overwrite the other, and one method would play the wrong clip with no error at all. Before settling on the values I still need to check how the onLoadComplete body uses soundIds and whether anything else reads the map by number. Either could quietly depend on the old literals. The null-unboxing failure when a load fails is unchanged, and it is still caught and logged. I rewrite the comment in the setup code so it names the keys instead of the numbers.

The check I care about is behavioural. Each play method should pass the sample id returned for its own asset: yes for playYesSound, no for playNoSound, ready for playReadySound. I also want a check that the three key values are distinct, so that no put can ever overwrite another.